The FragmentSetup4Binding class for the setup-4 screen, like its sibling binding classes, implements an unclear interface, Pestilentialness_2, and finds its child views through an unclear helper, Conductance_2. It exposes its root through a method called Pestilentialness() instead of the standard getRoot(). So it cannot be used anywhere a standard AndroidX ViewBinding is expected, and callers have to know an odd method name. The binding should behave as an ordinary AndroidX view binding, while keeping its current lookup and failure behaviour.

Today FragmentSetup4Binding implements Pestilentialness_2 and returns its ConstraintLayout root from a method named Pestilentialness(). In bind it looks up bottom_dark_bg, next_button, role_recycler_view and title_view one at a time through Conductance_2.Pestilentialness(rootView, id), casting each result except bottom_dark_bg. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the first absent view. What those two Nonsentiency types do is unclear. Their call shapes match AndroidX's ViewBinding and ViewBindings.findChildViewById, and that is what I am pointing the class at.

I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, renaming the root accessor to getRoot(), and routing every lookup through findChildViewById. I am not adding a local wrapper with the old names. That would keep the unclear types alive and still leave the class unusable as a real ViewBinding. The order of lookups, the missingId early exit, the casts and the id bookkeeping all stay as they are, so the exception message for a missing view does not change.

The same conversion is going through sibling binding classes in this package. At least one of them also swaps its R import from com.applovin.mediation.R to the app's own R. This file already imports com.bytejourney.and.whisper.R, so it needs no such change. Any code that still calls Pestilentialness() on this binding has to move to getRoot(), and I need to search for those callers. A test should inflate fragment_setup4 and check two things: bind succeeds and getRoot() returns the inflated root, and removing one of the four ids makes bind fail with that id's resource name.